The byte-comparison helper `verifyBytes` calls its two parameters `data1` and `data2`, and its Javadoc just repeats those names. Callers can't tell which argument is the received data and which is the reference. They should be able to see that from the signature and documentation, without changing any behaviour.

Right now `verifyBytes(byte[] data1, byte... data2)` throws `VerifyException` if either array is null, if their lengths differ, or if any byte differs. Two empty arrays pass. The two parameters are treated identically, but the varargs form of the second one suggests callers usually pass literal expected bytes there, with the buffer they actually read as the first argument. The names and the bare `@param` tags hide that convention.

I'll rename them to `actual` and `expected` and update the Javadoc and the body to match. The order, types, null handling, length check and byte loop all stay the same, so existing call sites and the exception behaviour don't change. Because names aren't part of the binary signature, no callers need editing, though I'd probably skim them to confirm they really pass data-then-reference. Tests only need to keep pinning the existing behaviour: null on either side, length mismatch, a single differing byte, equal arrays, and two empty arrays.